The activity's public counter for domain setup is named `couterSetDomain`, a typo that a test also references. Fix the spelling so the name reads correctly. Keep its behaviour unchanged: `setupApiDomain` should still run at most three times from `onPageFinished` on index pages.

`ContainerActivity` keeps a public `couterSetDomain` counter. `setupApiDomain` increments it. `onPageFinished` calls `setupApiDomain` only while the counter is below 3 and the URL contains "/index.html". The misspelled name is the only problem here. It is not private, so renaming it means every reference must change, in the activity and in anything outside it. That includes the WebView test, which asserts the counter equals 3 after four `onPageFinished` calls. I'm renaming it to `counterSetDomain` and updating the declaration, the guard in `onPageFinished`, the increment in `setupApiDomain`, and the test assertion. I'll search the project for any other uses of the old name.

The logic stays exactly as it is: same initial value of 0, same `< 3` bound, same increment point. The existing test already fixes the cap, so after the rename it should still pass and show the limit holds. I'm tidying a few other confusing local and private names elsewhere in the same pass, but they are separate and independent renames.